The shared callback class b_2 still carries a case that places a Compose Placeable at the origin. That drags a Compose UI dependency into a file that otherwise serves ordinary view and fragment callbacks. The unused case should go so the class only holds the branches the app actually dispatches.

b_2 is a Function1 that switches on caseIndex. Case 0 casts arg to Placeable.PlacementScope and places target at (0, 0). It is the only thing in the file that needs the androidx.compose.ui.layout.Placeable import. The other cases, such as case 1 handling UniversalRvData for OTPFragment, work with views and fragments. Other runnable classes with the same shape are also losing branches that touch outside libraries like camera, media, auth and crashlytics. So this looks like a sweep to trim dead dispatch cases. I keep everything else and drop case 0 together with its import.

The risk is that some caller still builds b_2 with caseIndex 0. After this, that call would go to the when's else branch instead of placing anything, and it would do so without any error. I still need to search the project for b_2 constructions with 0 before removing it. A test should check that case 1 still handles the OTPFragment data as before, and that the file compiles without the Compose import.